The `dynamicMethod` overrides in the protobuf message classes, `Timeouts` among them, use a vague parameter name, `something`, and a generic local, `objArr`. This makes the dispatch code harder to read. Rename them to descriptive names across the message classes, with no change in behaviour.

Each message class overrides `dynamicMethod(int something)`. It maps the argument through `EnumHelper.ordinal` and switches on the result. Case 0 returns byte 1 and case 1 returns null. Case 2 builds an `Object[]` of field names, in some classes also class literals, named `objArr`, and passes it with `DEFAULT_INSTANCE` to `newMessageInfo`. Case 3 returns a new instance. The parameter selects which runtime method is being requested, so I rename it to `method`. I rename `objArr` to `objects`, which is plainer. Both names are local to the method, so no caller or override signature is affected. Java ignores parameter names when matching overrides.

I keep the array contents and the `newMessageInfo` arguments exactly as they are, because the runtime probably depends on that string order. The same rename goes into `Size`, `BatchRecord`, `ContentVersion`, `EntryPointConfig`, `ValueContainer`, `SessionData`, `AdFormatMessage` and `VersionedContent` for consistency. Compiling and running the existing serialization tests should be enough to confirm that nothing changed.